The OTP verification step in RendaTixOtpAction still expects the old response holder from app.network, whose payload sat in a body field. That name is becoming a marker for JSON payload types. The step should read the RendaTix reply from the holder that authenticate now returns, and behave as before.

Right now RendaTixOtpAction sends the WebView cookie and the OTP token through requestExecutor.authenticate. It keeps the result as an app.network ResponseWrapper and casts its body field to IamApi.RendaTixResponseBody. From that body it builds OtpVerified with the authentication URL and the restart URL. ResponseWrapper is being turned into an empty marker interface for JSON payload types, so it no longer has a body field. The authenticate result becomes a ResourceCodec, which keeps the payload in data. I need to switch the import, the local type and the field access. I should check that the authenticate signature matches, because the local type depends on it. Keeping a body-bearing class under the old name would clash with the new meaning, so I am not doing that.

The cast itself stays the same. A null body or a body of the wrong type still throws, lands in the generic catch, and ends as OtpVerificationFailed, as the comment says. RendaTixLoginAction needs the same edit. Any other callers of authenticate still need a look. A test should feed a RendaTixResponseBody and check that OtpVerified carries both URLs. It should also check that a body of the wrong type or a null body still gives OtpVerificationFailed.